A Verify batch can get stuck and never finish. If the verifier program cannot be launched, "Problem invoking Verify program" is printed, but the panel stays in its running state, so the batch cannot be restarted cleanly. If the verifier writes a lot of diagnostics to its error stream, it can stall before reporting its result, and the batch hangs. Either way, the batch should end normally and the panel should be ready for another run. A verifier's error-stream diagnostics should also appear in the output window next to its normal output.

In VerifyPanel's runner, the verifier is started with runtime.exec. On the sh path it gets the split-argument array, with the file as $1. Otherwise it gets one string: the command plus the quoted file path. Only process.getInputStream() is handed to a PipeOutput, and probably nothing drains stderr. A verifier that writes enough to stderr fills that pipe and blocks, so it never prints its result or exits. When exec throws an IOException or SecurityException, the catch blocks only append a message. Since no process ever ran, no end event will come to reset the panel, and the progress stays as it was.

I'll switch both launch paths to ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream PipeOutput already reads, so the diagnostics get drained and shown, and I don't need a second reader thread whose output would be interleaved unpredictably. On the non-sh path I'll pass command.trim() and the file path as separate arguments, so a path with spaces isn't re-tokenized by exec's string splitting. Both catch blocks will call resetAfterOperationFinish() themselves, because no exit listener will do it.

The new test points user.dir at a temporary folder that has no verifier. It presses Start and waits for the "Problem invoking Verify program" text. Then it writes an executable DTSHDVerify script that pipes 10000 lines of "diagnostic" to stderr and echoes "Result: PASSED $1". It presses Start again and waits for the result line and a progress bar that is no longer indeterminate. Finally it checks that "diagnostic" lines reached the output. user.dir is restored in a finally block, so later tests don't pick up the temp folder. The existing batch test's Start press becomes a doClick run through Gui.edt, probably so the press happens directly on the event thread.